Turning on "allow screenshots" in the display settings should actually take effect. Once the member turns the switch on and goes back to the code tab, that screen should be capturable. Today the test only checks that the preference is saved. Nothing shows that the window stops being kept out of screenshots when the member comes back. A setting that is saved but never applied misleads the user.

The display-setting test opens the screenshot setting and confirms the switch starts off, since screenshots are blocked by default. It then flips the switch and checks that SETTING_ENABLE_SCREENSHOT_ON_OFF is stored as true. It stops there, so it never checks whether the window's FLAG_SECURE is lifted afterwards. The code tab probably sets the flag when it is shown, because the related code-tab test now expects both the passcode pad and the decor view to be secure by default. What needs checking is that the tab reads the stored preference again on its way back into view, not only when it is first created. If it doesn't, I'll have to change the fragment or activity that applies the flag as well.

For the test, I'll navigate up twice with the main NavController, settling after each step. Then I'll assert that the current screen is a MainBottomNavFragment, putting its toString in the failure message so a wrong landing is easy to diagnose. Last, I'll assert that the window attributes' flags ANDed with FLAG_SECURE equal zero. That pins down the case that matters here: the flag is cleared on return, not just that the setting was written.